The paint routine in MenuBox uses cryptic local names such as cc, ww and hh for its layout values. A reader cannot tell what each number stands for without working it out from the arithmetic, and that makes the menu drawing harder to check or adjust. I want these locals to have descriptive names that say what they measure. The rendering must stay pixel-for-pixel the same. Similar unclear names in other drawing and game code are getting the same treatment.

MenuBox's paint works out three values. cc is 20 minus the font height, which pushes each label to the bottom of its 20 px row. ww is the selected label's string width plus 4, used for the highlight rectangle. hh is the font height, which sets that rectangle's height. These drive the item loop, the black redraw of the selected item, the blue drawRect and the offset blue string. The existing comments partly explain cc and ww, but the names themselves carry no meaning. I'll rename them to textOffset, boxWidth and fontHeight. Those match what each expression computes, and fontHeight is the name I'm also using for the same quantity in DialogBox. That keeps things consistent.

This is only a rename. Every arithmetic expression, constant and anchor flag stays exactly as it is. I'm deliberately not touching anything else, even the odd mix of this.items and items, or the duplicated getFont calls, so that output is provably unchanged. The values are final locals used only inside paint, so every use site is in this one method and nothing outside depends on them. No automated test is really needed. If one exists, it should check that the menu's draw calls, meaning string positions and the highlight rectangle bounds, are identical before and after for a given font and selection.